The active power calculator hides the soft keyboard before each calculation by asking the activity for the input method service with the raw string "input_method" rather than the framework's named constant. One spot even carries a comment just to explain what that string means. Lint flags the literal, a typo in it would fail silently, and it is inconsistent with normal Android style. I want every keyboard-hiding call in this screen to request the service through the standard platform constant. Keyboard and calculation behaviour must stay exactly as they are today, matching the same cleanup in the transformer, motor and inductor calculators.

Right now each calculation routine in Active_Power_Calculation does the same thing once its required inputs are present. Inside its own try block, it calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the window token of activity.getCurrentFocus(). The empty catch exists because getCurrentFocus() can return null when no view has focus, and the comments say that must not cancel the calculation. I count fifteen copies of this block through the file, and all of them use the bare string.

The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that the name is hand-typed. The compiler cannot check it, lint warns about it, and a misspelling would make getSystemService return null. The resulting NullPointerException would then be swallowed by the same catch that guards the focus case, so the keyboard would quietly stop hiding and nobody would notice. The first copy needs a comment just to tell readers what "input_method" stands for, which is a hint that the constant belongs there instead.

My plan is to swap each literal for Context.INPUT_METHOD_SERVICE and leave everything else alone. That includes the cast, the getCurrentFocus() call, the flag value 0, and the surrounding try/catch. The repetition suggests pulling the block into a shared hideKeyboard helper, but I am not doing that. It would touch the structure of every method in a large file for what is meant as a naming cleanup. It would also break symmetry with the other calculators, where the same one-for-one replacement is happening. I also considered the class-based getSystemService(InputMethodManager.class) overload, which avoids the cast. It depends on the app's minimum API level, which I would need to check first, and the constant works everywhere.

The first block's comment currently explains the literal and also states that the keyboard is hidden only once all inputs are present. With the constant in place, the explanation of the literal is no longer needed, so I keep only the second sentence. The comments about getCurrentFocus() returning null stay as they are, because that behaviour does not change.

The file needs android.content.Context imported for this to compile. Some of the sibling files add that import, but here I have to check whether it is already present before adding it, since an activity class may import it for other reasons. After the edit I want a search of this file to find no remaining "input_method" string. It is also worth searching the rest of the project for stragglers, because the other calculators are getting the same treatment and any leftover would be inconsistent.

There is little new behaviour to test, since the constant resolves to the same service name. What a test can usefully pin down is that behaviour stays the same. Entering all required values and triggering a calculation should still hide the keyboard and produce the same result. Triggering it with no view focused should still compute without an error or crash. A static check that the file compiles and no literal service name remains would catch a reversion.